The hotels Rx client interfaces extend the old client base contract. They should use the shared client base from the domain's common repository package instead, so that every hotels client uses one base type. This matters most now that non-Rx, polling-based hotels clients are appearing.

Right now HotelsAccommodationsClientRx extends BaseClient from net.brasaro.app.domain.common.client. New polling-style interfaces are coming for accommodations and prices, each returning a SimplePendingPollResult with a SkyException error type. Those are built on ClientBase from net.brasaro.app.domain.common.repository. If the Rx variants stay on BaseClient, the hotels clients split across two base contracts. Callers that treat clients generically would then need to handle both. The simplest fix is to swap the import and the extends clause here, and do the same in HotelsPricesClientRx. The observable search method stays untouched.

I should compare what ClientBase declares with what BaseClient declared. Implementations of these interfaces may depend on inherited members, and any that now differ will need updating. Other references to BaseClient probably need a search as well. A compile of the hotels module, plus a check that the Rx implementations still satisfy their interfaces, should confirm the swap.